Many view-click listener classes are being folded into a few shared dispatcher classes. Those dispatchers cannot reach the private click handlers in ServiceRoomItemAdapter, such as copyInfo and handleClick. The adapter needs package-level entry points so the merged listeners can forward clicks without changing behaviour.

Right now ServiceRoomItemAdapter keeps its click logic in private instance methods. copyInfo(serviceRoomItemInfo, v) ends by calling copyServiceInfo, and handleClick(serviceRoomItemInfo, view) calls handleOnClickEvent. Each listener that calls them probably lives close to the adapter and can see those members. Once the per-view listeners are merged into shared classes elsewhere in the package, the private methods are out of reach. I could widen them to package-private, but that exposes the instance API and is inconsistent with the other adapters. Those adapters (CricketOddsAdapter, TwoColGridAdapter, StreamingChannelAdapter and others) each get a static forwarder that takes the adapter as its first argument and delegates to the private method.

I will add static copyInfo and handleClick overloads with the adapter as the first parameter and the same remaining arguments, forwarding unchanged. The private methods stay as they are, so click behaviour should not change. The listener wiring in the adapter and in the merged dispatcher still needs a look to confirm it calls these entry points. A test should check that tapping an item runs handleOnClickEvent and that the copy action runs copyServiceInfo, exactly as before.